Two decoders, the standalone scanner view and the capture activity handler, each turn a camera frame into a result with identical hand-written ZXing code: binarize, decode, swallow "no code here", reset the reader. Frame decoding should live in one place, so both paths read frames the same way.

Today ScannerView's decode handler and CaptureActivityHandler's decode handler each do the same thing. They ask CameraManager for a full-frame PlanarYUVLuminanceSource, wrap it in a HybridBinarizer and BinaryBitmap, call decodeWithState, treat a ReaderException as "no code in this frame", and reset the reader in a finally block. CameraManager already owns the frame layout. So I am moving that whole sequence into a single CameraManager method. It takes the reader and the raw frame, returns a Result, and returns null when the frame holds no code. The buildLuminanceSource helper goes away because nothing else needs it. I am not choosing a per-class private helper, because that would still leave two copies.

Each caller stays the same otherwise: it still posts the result, null included, to its handler. Both files drop the ZXing imports they no longer use. In CaptureActivityHandler I am also removing the hint setup, since the screen always passes null formats and charset; its doc comment should say that. A test should pin down that a frame with no code gives null and that the reader is reset after every decode, whether it succeeds or not.